The stream list keeps a separate click-action class for its rows even though the player already has a general stream action that does the same job. Stream rows should use that shared action, still calling the stream-click callback with the tapped stream. The row's vertical padding must also keep building against the current spacing token.

Today `StreamItemContent` remembers an `ItemClickAction(onStreamClick, stream, 2)` in the composer slot. It rebuilds it only when `clickChanged` is true or nothing is stored yet, then casts it to `Function0` as the row's `onClick`. `StreamActionLambda` takes the same arguments: an `onSelect` callback, a `Stream` and an int kind. With a non-null stream, both its explicit branch and its default branch call `onSelect.invoke(this.stream)`. So swapping the type keeps what the row hands back, and I can probably drop `ItemClickAction` and its import. Other users of that class elsewhere still need a look before it goes. The default branch is being widened to fall back to a title when the stream is null. That does not touch rows here, because `stream` always comes from `streams.get(intValue)`.

The remember logic stays exactly as it is, so unchanged rows keep their instance. The padding line reads `LayoutTokens.defaults.spacing`, and the float now has to come from its `value`. A test should pin down that tapping a row calls `onStreamClick` once, with that row's `Stream`. It should also pin down that recomposing with the same callback and stream reuses the stored action.